The task that saves a book's survey configs and the current user's survey progress is very hard to read and maintain. It drives the Room DAOs through single-letter calls like `b()`, `c()`, `k()`, `f()` and `e()`, and through opaque helper types whose meaning has to be guessed. It should use the normal Room and SQLite statement and transaction calls, and the DAO field names as they now stand. Its behaviour must not change: delete, then insert, with the same transaction boundaries and statement cleanup. Related sync tasks are being brought into line the same way.

Right now the task has four database phases. First it deletes the book's survey configs: it checks the transaction state, takes a delete statement from the DAO's shared holder, binds the book id, and runs the delete inside a transaction. In the finally block it ends the transaction. Then it resets a flag on the holder, but only when the statement in use is the holder's own cached one. Next it inserts each config in its own small transaction. Then it deletes the current user's progress rows for the book, binding book id and user id, with the same transaction and release pattern, before saving the new progress. The logic is sound. The problem is that every step goes through names like `db.b()`, `db.c()`, `db.k()`, `db.f()`, `a()`, `e()`, `a_4.set(false)` and the types `k_2` and `f_2`. Nobody reading it can tell what they do without tracing each one.

The cause is that the task reaches into DAO internals through unclear member names instead of the Room API those members really are. The holder is a `SharedSQLiteStatement` and the statement is a `SupportSQLiteStatement`. The calls map directly onto these:
- `assertNotSuspendingTransaction`
- `acquire`
- `bindLong`
- `beginTransaction`
- `executeUpdateDelete`
- `setTransactionSuccessful`
- `endTransaction`
- `insertionAdapter.insert`

The hand-written "compare to cached statement, then clear the in-use flag" step is exactly what `release(statement)` does. So I'll call `release` instead of copying its internals.

I considered keeping the direct flag reset and only renaming the fields. I don't want that: it ties this task to how the holder works internally, and it repeats logic the library already owns. Calling `release` keeps the finally block honest and still runs even when the delete throws. I'm also not merging the delete and the inserts into one transaction. Today a failing insert leaves the delete and earlier inserts committed, and the task wants the same behaviour after this cleanup, so each insert keeps its own begin/success/end block.

On the DAO side, the survey config DAO needs to expose:
- `database`
- `deleteStatement`
- `insertionAdapter`

The survey progress DAO needs to expose:
- `__db`
- `__preparedStmtOfDeleteSurveyProgress`

I still need to look at both implementation classes to confirm those fields exist under exactly those names and are reachable from this package. The announcement summary task and the community user sync task are moving to the same style, so their DAOs need the same check.

Edge cases to keep:
- If the delete throws, `endTransaction` and `release` must still both run, in that order. Otherwise the next caller gets a fresh statement instead of the shared one, or the transaction stays open.
- When the statement handed out isn't the cached one, `release` must be harmless, which matches the old guarded reset.
- The progress delete binds two parameters, book id first and user id second; that order must not flip.
- Null or empty survey and progress hashes still skip the insert loops, as they do now.

A test should check three things on a real in-memory Room database:
- Running the task removes all of the book's old survey configs and inserts the new ones.
- Only the current user's progress rows for that book are replaced; other users' rows and other books' rows stay.
- The task can run twice in a row without the shared statements getting stuck.

A further case makes an insert fail partway. It should confirm that the delete and earlier inserts persist and that the delete statement can be acquired again afterwards.